The error handler for the reported-quiz confirmation screen sends every error to a method named as if it handled only load failures. Errors from other steps take the same path, so the name misleads. Rename the target so the name says any reported-quiz error goes there.

ConfirmReportedQuizErrorHandler holds a ConfirmReportedQuizActivity. Its onError passes the activity and the Throwable to the static ConfirmReportedQuizActivity.forwardReportedLoadError. The class comment says both handleError variants hand off to ErrorCallbacks with this handler, so whatever goes through here reaches that static method. The "Load" in the name fits only one of the cases. I rename the method on the activity to forwardReportedError and point onError at it. I leave the body alone and do not add a second, broader method, because one forwarding method with an accurate name is enough and behaviour stays the same.

The Javadoc on the handler names the method, so it has to change too. The activity's static method must be renamed in its own file. Any other callers of the old name still need a search, probably other lambda-style handlers for that activity. A test only has to check that onError still reaches the activity's handler with the same Throwable.